The shared hymns view model has several problems in how it handles searching and text size. Fast typing can leave an older search's results showing after a newer query has finished. Each call that loads the text size starts a new, never-ending collector, so they pile up for the life of the screen. Chord and local searches crash if someone searches before the home hymn list has loaded. I want the latest query to always win, only one text-size collector running at a time, and searches before loading to return no results instead of crashing.

Right now `getTextSize` launches a coroutine in `viewModelScope` that calls `collectLatest` on `preferencesRepository.getHymnsTextSize()`. That collection never finishes, and the comment above it already admits that every call adds another collector that lives as long as the ViewModel. `performSearch` has a similar problem. It sets `_searchQuery` and then launches a fresh coroutine each time without keeping a reference to it. Two queries in flight can finish in either order, so a slow older search can write its results over a newer one.

I'll handle both the same way. Each method keeps a nullable `Job` field, cancels the previous job, and stores the newly launched one. I could instead move the text-size collection into `init`, or turn the search into a flow with debounce or `flatMapLatest` over `_searchQuery`. But the public functions are called from elsewhere, and keeping their signatures means the callers don't need to change. Cancel-and-replace is the smallest change that gives "latest wins". Cancellation only works where the search coroutine suspends, for example in the repository FTS calls inside `searchByChord`. Code that runs synchronously can't be interrupted. It can still overwrite newer results if it writes them before its next suspension point, because a cancelled coroutine is only stopped at a suspension point. I should check that the state writes after the search happen after a suspension point, or at least add an `ensureActive`-style check if they don't. I'll look at the rest of `performSearch` before deciding.

The crashes come from the `!!` operators. `searchByChord` applies one to the whole `if` expression. In the global branch the FTS result is presumably non-null, but in the local branch `_hymnsByScreen.value[ScreenKey.HOME.value]` may be null, and `?.filter` passes that null through. `searchLocalSongs` asserts on the home list in both exact and token modes. Replacing each one with `.orEmpty()` turns "not loaded yet" into an empty result. That matches what the user sees: nothing is there to search yet. The existing comments describe the throwing behaviour, so they need rewriting to match.

Edge cases I'm thinking about: `getTextSize` called again after the first job was cancelled elsewhere just starts a fresh job, which is fine. The first call with a null job simply launches. A blank query still goes through the same cancel path. I also want to check that `searchByChord`'s `substring(1)` is still only reached when the query starts with "#", though that isn't the crash I'm fixing here.

Tests should pin down four behaviours. First, two rapid `performSearch` calls where the first depends on a delayed repository response must end with the second query's results in state. Second, calling `getTextSize` several times leaves a single active collector, so one preference emission produces one update. Third, `searchByChord` with `isGlobalSearch` false and no home list returns an empty list. Fourth, `searchLocalSongs` in both exact and non-exact mode returns an empty list under the same condition.